After a new account registers and is logged in straight away, the app moves on to syncing the current event or to the events list. The login screen that opened registration stays in the back stack, so pressing back brings it up again. Once registration succeeds, neither registration nor login should be reachable with back.

When RegisterActivity finishes a successful registration that logs the user in, it builds an intent. If valrerenContext has a current app event, the intent goes to SyncAppActivity. Otherwise it goes to MyEventsActivity or AllEventsActivity, depending on hasEventsDownloaded. It then finishes itself. Only the events-list branch adds FLAG_ACTIVITY_CLEAR_TOP, and that flag clears only activities above an existing instance of the target. The sync branch clears nothing. In both cases the LoginActivity that launched registration probably survives below, so back returns to a login form for a user who is already logged in.

I will apply FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK to both branches and drop the CLEAR_TOP flag. This clears the whole task no matter which activities sit under us. Finishing RegisterActivity still runs afterwards. A test should register, land on the home screen or events screen, press back, and check that the login screen does not come back. The login flow probably needs a look for the same behaviour.